The component test client has tests for successful invocations, but nothing checks what happens when the test controller cannot be reached. A command sent over the HTTP channel to a port where nothing is listening should come back clearly marked as failed, with the connection error visible in its status. It should not look like it succeeded. Without a test pinning this down, a regression that swallows connection failures would go unnoticed, and users would see empty results instead of an error.

The existing tests in ComponentTestClientTest drive invocations and check the emitted events: start, invocation, response, and their parent IDs. They probably do this through an IClientCommChannel set up for the happy path. None of them go through the real HttpCommChannel against a controller that is down. I want one test that does exactly that and checks the status the returned Command carries. I still need to confirm how HttpCommChannel.doCommand turns an I/O failure into a status. If it does not, this test is what will expose it.

To get a port that is reliably closed without hardcoding a number, I bind a ServerSocket to port 0 on the loopback address, read its local port, and close it right away. Another process could grab that port in between, but that window is tiny and acceptable for a unit test. I use the loopback address's host address instead of a hostname so that name resolution plays no part. The channel gets its client from CoreClientUtils.createEclipseClient, just as a real caller would set it up. I build the request with ComponentTestExample.invokeCommand using the example's MODULE, COMPONENT and OPERATION, so the command is realistic.

The test should pin down two things. First, result.getStatus() is not null. A missing status is exactly what "came back as if it had succeeded" looks like, so the assertion message says so. Second, the status message contains "ConnectException". I match on the exception class name and not the full text, because the operating system's wording for a refused connection varies. I pass the actual message as the failure text so a mismatch is easy to diagnose. This needs no production change unless the channel turns out not to report the failure.